RunnableDisposable still types its constructor argument and its mode 0 cleanup against unclear short-named types (da.a_2, na.b_2.a). The rest of the codebase is moving to the RxJava 3 Action and exception-helper types. This class should match, so its purpose and failure handling are readable and its callers line up.

Today the constructor takes a da.a_2 and stores it through super. In onDisposed, mode 0 casts the stored value back to da.a_2, calls run(), and rethrows whatever na.b_2.a returns for the caught Throwable. Mode 1 lets the Runnable's exceptions pass through unchanged. These names say nothing to a reader. From how they are used, they line up with RxJava 3's io.reactivex.rxjava3.functions.Action and ExceptionHelper.wrapOrThrow. Other classes, such as observers and presenters, are already moving to the Rx3 Disposable and CompositeDisposable types, so keeping the short names here leaves this class mismatched.

I'll use fully qualified names rather than imports, so only the constructor, the cast, the catch and the mode 0 comment change. The mode logic and the comment on mode 1 stay as they are. Callers that build this class with an Action still need a look. A test should check that mode 0 wraps a checked exception and rethrows a RuntimeException as is.